The shared base class for our banner and interaction ad views has renamed the field holding the inflated ad layout, and its overridable accessors now follow one naming scheme. InteractionAdView2 still reads the old `rootView` field in its constructor and in every accessor, so it no longer builds against the base class. Update this view so it finds its close button, ad tag, countdown text, inner container, title, icon, subtitle and bottom button under the base class's current naming. It should find the same child views from the same layout as before, with no change in behaviour.

Today InteractionAdView2 does all of its view lookups through `rootView.findViewById`. The constructor finds the bottom button that way and starts a scale animation on it. The overrides `getTitleView`, `getImageView`, `getTitleView3`, `getBannerContainer`, `getDescView`, `getAdLogoView` and `getActionView` each find a child by id the same way: `close_btn`, `ad_tag`, `native_interction_countdown_text`, `advanced_view_container`, `title`, `icon` and `sub_title`. Each lookup sits inside the same elapsed-time wrapper with a fixed threshold, and I leave that wrapper alone.

The need comes from `AbstractBannerView`. The sibling views now call `bannerContainer.findViewById` where they used `rootView`, so the base class probably exposes the inflated layout under that field name now. Several siblings also rename their overrides to match the base class's abstract methods. NativeInteractionView goes from `getCloseButton` to `getTitleView` and from `getCountdownView` to `getTitleView3`, and InteractionAdView4 goes from `getTagView` to `getImageView`. InteractionAdView2 already uses the new method names, so its only breakage is the field reference. I still need to open the base class and confirm that `bannerContainer` is a protected field that is assigned before subclass constructors run. The constructor uses it right after `super(context, parent)`.

The fix is a straight substitution: every `rootView.findViewById` becomes `bannerContainer.findViewById`, with the same ids and the same casts. I could add a local accessor or keep a private alias named `rootView` in this class. That would keep this file compiling, but it would hide the base class's naming and drift from the siblings, which all reference the field directly. Matching them keeps the family of views uniform and makes later edits easier to search for.

The main trap is the name clash. The field `bannerContainer` is the whole inflated layout. The method `getBannerContainer()` returns the child found by `advanced_view_container` inside that layout. They are different views, and the method must keep searching from the field rather than return the field itself. In `getBannerContainer` I need to be careful not to collapse the lookup into `return bannerContainer` or recurse into the method by mistake. For the same reason the lookup base must stay the full layout and never become the inner container, or ids outside `advanced_view_container` such as the close button would come back null.

Beyond this file, the other subclasses that still reference `rootView` need the same treatment, along with whatever overrides still use the old method names. NativeInteractionView, InteractionAdView3 and InteractionAdView4 are in that set, and there are probably more. I also need to check callers of the renamed accessors in the base class or in the presenters that drive these views. InteractionAdView3's countdown callback is now named `updateCountdown` and calls `getView`, which suggests the countdown helper's API shifted too. This file has no such callback in the parts I'm touching, but I should confirm there's none elsewhere in it.

A test should inflate InteractionAdView2 against a parent ViewGroup and assert that each accessor returns a non-null view with the expected id. `getBannerContainer()` should return the `advanced_view_container` child and not the inflated layout itself. The bottom button should be found and have its scale animation set. Beyond that, a plain compile of all the banner subclasses against the updated base class is the quickest check that no `rootView` reference is left.